The live home screen's code carries some noise that makes it harder to read than it should be. Several comments point at line numbers ("the play button at 255", "courseId at 402 and liveState at 405") that no longer match anything and mislead anyone who follows them. A few values are written in roundabout forms, such as a countdown step of 1000 / 1000 and string parameters built by converting integer literals. The cleanup should make the comments describe things by name or position, and write these literals plainly, with no change to what the screen does or sends to the server.

Right now `LiveHomeActivity` has comments that refer to code by line number. The note above `currentVip` says it is what "the play button at 255" opens. The note on the category fallback says `courseId` "at 402" and `liveState` "at 405" follow the same rule. Those numbers are not stable, so the comments drift away from the code they describe. I'll name the thing directly instead: the play button is `live_imageview`, and the courseId and liveState fallbacks simply come "below" the categoryId line.

The other issue is how some literals are written. `tickCountdown` decrements `seconds` by `1000 / 1000`, which is just 1. The extra arithmetic suggests a milliseconds-to-seconds conversion that isn't actually happening. The list request builds its default State as `String.valueOf(1)` and its page size as `String.valueOf(1000)`. Writing "1" and "1000" directly gives the same strings with less to parse. I'm keeping the numbers inline rather than pulling them into constants. This is a local cleanup, and the comments beside them already explain what each value means.

The behaviour has to stay exactly the same. `seconds -= 1` matches integer `1000 / 1000`. `String.valueOf(1)` equals "1" and `String.valueOf(1000)` equals "1000", so the "State" and "pagesize" entries in the map are unchanged. The null-or-empty fallback expressions for categoryId, courseId and liveState keep their structure. The branch on `TextUtils.isEmpty(liveId)` still sends either State or liveid, never both. Request id 4872 stays as it is, because handleResponse and handleMessage match on it. Before relying on `live_imageview` in the comment, I should check that it really is the view wired to open `currentVip`.

The same tidy-up is being applied in neighbouring classes: MainActivity, PushNavigator, AdvertisementActivity, MyClassFragment, AppLogger and BannerItemFragment. Nothing else needs to change for this file. A test should capture the outgoing request map both with and without a liveid and confirm that "State" is "1" when no liveState is set and that "pagesize" is "1000". A second test should confirm that the countdown borrows correctly when `seconds` goes below zero.